With a serial ("com") address, the r902 reader never talks over the serial link it was given. Init only clears the network flag and leaves the command channel as it was, so Open and every read and write run on the wrong channel. Responses read through the path that masks the length byte with 0xFF, used for long frames, also come back wrong: the read asks for zero bytes, so the frame is built from a stale buffer. Serial connections should use the supplied link, and long responses should be read in full.

Init looks for "com" in the address without regard to case. If it is not there, bstream becomes a NetPort built from the address string and netset is set to true. If it is there, only netset is cleared, and the comm argument is never stored. bstream keeps whatever it held before, which is probably null or a stale port, so Open and every Comm_Read or Comm_Write fails or goes to the wrong place. The fix is to store comm in bstream in the else branch. The NetPort path, including its wrapping of constructor failures as PARAMS_EORROR, stays as it is. I will update the field and method comments to match.

getResp_Max calls Comm_Read(CmdBuf, 0, 0), so it reads nothing. It then takes CmdBuf[1] & 0xff as the length and copies length+6 bytes out of whatever the buffer already holds. I'll read in two steps, as I expect the other getResp helpers do. First I read the four head bytes, which gives me the length byte. Then, starting at offset 4, I read (CmdBuf[1] & 0xff) + 2 more bytes for the data and the CRC. That adds up to length+6, which is the size of the frame copied out. Reading one fixed large block instead would not work, because the frame size is only known after the head arrives.

Edge cases: a length of 0 should still read the two CRC bytes. Lengths from 128 to 255 must stay positive, so 0x81 gives 135 bytes. CmdBuf needs room for 261 bytes, which I still need to check. Tests should confirm that Init with a "COM" address uses the supplied link, and that getResp_Max reads exactly length+6 bytes and returns the right frame for a length of 0x81.